The topical logging reminder screen and the FAQ list use helper classes with unclear names that say nothing about their purpose, such as TopicalLoggingReminderScreenTopicalLoggingReminderScreenClosure1x2x7. Rename them for what they do so the screens are easier to read and maintain. Behaviour must stay exactly the same.

TopicalLoggingReminderScreen passes a click handler to PushNotificationCardLayout as its preference argument. That handler is a class named TopicalLoggingReminderScreenTopicalLoggingReminderScreenClosure1x2x7, and it publishes the open-settings event. DetailsCard invokes a composable content class called TopicalLoggingReminderScreenTopicalLoggingReminderScreenClosure1x2x5, which draws the example title and body from the view model. The names are unclear and give a reader nothing. Their KDoc already says what they do, so I am renaming them TopicalLoggingReminderOpenSettingsClick and TopicalLoggingReminderExampleContent. The constructors stay the same, including the viewModel, composeComponents and 0 change-flag arguments.

I could inline them as lambdas, but keeping them as classes keeps this a pure rename with no risk to how recomposition works. The FAQ list helpers get the same treatment: FaqListSearchToolsItem and FaqListCategoryItem. Every call site needs updating. Nothing changes at runtime, so a compile plus the existing screen and UI tests should be enough.